The image preload service refers to Glide and the support annotation through short, unreadable names such as `l`, `a_2` and `@aa`. These names do not match the public API that the rest of the code base uses, so the preload code is hard to read and hard to maintain. It should use the libraries' real, documented names and keep its current behaviour.

Today `ImagePreloadService` imports `android.support.annotation.aa`, `com.bumptech.glide.l` and `com.bumptech.glide.request.a_2`. `loadBitmapToSd` builds each target with `l.c(getApplicationContext()).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and stores it in an `a_2<File>`. The call chain is probably the usual Glide with/load/downloadOnly sequence, and that matches how it is used: it yields a future of a File, and the loop then blocks on it for each URL. So I'll switch to `Glide.with(...).load(url).downloadOnly(...)` returning a `FutureTarget<File>`, and mark `onBind` with `@Nullable`. The same kind of rename is happening in the image loader helper, an activity and a DAO, so this file should follow the same public names and not get its own wrappers.

Nothing about behaviour should change. The size arguments stay at `Integer.MIN_VALUE`, and a failure still only prints before moving on to the next URL. I still need to check that the Glide version on the classpath exposes `downloadOnly(int, int)` and `FutureTarget`. A test should pin down that preloading a list of URLs still yields cached files, and that one bad URL does not stop the rest.